In the timeline, each per-app row that is not app-specific shows the same generic default icon, whatever the app. Users see the app's name but cannot pick it out at a glance. Each row should show the app's real launcher icon. When no icon can be found for that app, the row should still show the default icon.

When the scope is not app-specific, TimelineItemApp always sets the icon view to AppIconCache.getSharedDefaultIcon(context). The name comes from the app object, or from AppManager.getAppName(appId), so the label is right but the icon never is. The appId here is used as a uid. So I can ask PackageManager.getPackagesForUid for the packages under it and take getApplicationIcon for the first one. A uid may be shared by several packages, and the first is probably a fine representative. I put this in a small static helper so the binding code stays one line.

There are edge cases. getPackagesForUid can return null or an empty array, for example for system or removed uids, and getApplicationIcon can throw NameNotFoundException if the package goes away. Each of these must fall back to the shared default icon, never crash or leave the view empty. AppIconCache probably offers a way to get a per-app icon with caching, and that still needs a look. For now I call PackageManager directly, and I'll check whether loading on bind is costly. A test should check three things: a known uid gets its package icon, an unknown uid gets the default icon, and a package that throws NameNotFoundException falls back to the default.